The fire policy detail screen shows the wrong value in the Named Insured(s) row. After the holder's full name is formatted, it is passed through a day-count formatter, which has nothing to do with names. The response listener also depends on an unclearly named helper in an androidx.activity package just to turn the sorted endorsement rows into observable state. It reads response and error fields through explicit getter calls. Named Insured(s) should show just the formatted name, the listener should use the standard Compose and Kotlin ways of doing these things, and all other behaviour should stay as it is.

The listener handles the fire policy detail response. It casts the body to FirePolicyDetailTO, reads the payload, and treats the response as a success only when the body has that type, the payload is present and the return code is 0. On success it fills the view model's state with the header, the detail rows and the endorsements. Anything else goes to an error path that chooses between the body's first error, WRONG_BOB and SOMETHING_ERROR. onHttpError stays silent only for a 302 when the retry-token check is true. Every other case sends NETWORK_ERROR.

The visible bug is in the Named Insured(s) row. The code runs the full name through NameFormatter's formatName() inside a with(NameFormatter) block, which is correct. It then hands the result to DayCountFormatter.format, and it is unclear why a day-count formatter would touch a name. The fix is to drop that outer call so the row's value is exactly what formatName() returns. The null handling stays as it is: a null full name gives a null value, and the row is still added. With that call gone, the ie.DayCountFormatter import has no use and goes.

The endorsements use the same kind of unclear dependency. The sorted list is wrapped by e0_2.U from an androidx.activity import, probably to get a snapshot-backed list for the state's endorsements field. Compose already offers toMutableStateList(), which returns a SnapshotStateList, so I sort and then call that. The file already uses SnapshotStateList for the detail rows, so this fits. I still need to check that the endorsements field in PolicyUiState accepts a SnapshotStateList, or a supertype of it. The sort stays case-insensitive on title, so "a2" still comes before "B1". Both odd imports can then go.

I also want the field reads to be consistent. getPayload(), getReturnCode(), getDisplayable(), getErrorMessage() and the unqualified getRetryTokenCall() become property access: payload, returnCode, displayable, errorMessage and retryTokenCall. Kotlin resolves these the same way whether the members are Java-style getters or Kotlin properties, so the behaviour should not change. retryTokenCall has no receiver, so it probably comes from the listener's supertype. I need to confirm it is readable as a property there. I will leave getFireDetailPayload() and getFullName() alone for now so the change stays small. I also need to update the onHttpError comment so it talks about reading retryTokenCall, and keep the point that the short-circuit means it is only read for a 302.

The edge cases to keep are the ones that guard the existing branches. A body of another type, a missing payload or a non-zero return code must still fall through to the error path. A displayable first error must still be sent as it is. A non-displayable error whose message is exactly the "assigned to another agent" text must still map to WRONG_BOB, and any other message must map to SOMETHING_ERROR. For onHttpError, the order of the two conditions has to stay the same, so a non-302 status never reads retryTokenCall.

Tests should cover these points. With a full name present, the Named Insured(s) value equals formatName() of that name and nothing more. With a null name, the row is there with a null value. Endorsements come out sorted case-insensitively, with "a2" ahead of "B1", and they are held in a snapshot list. On the error side: a return code other than 0 takes the error path, the agent message maps to WRONG_BOB, a 302 with retryTokenCall true sends no error, and any other status sends NETWORK_ERROR.